Serializing a SynData cannot report failures today. Writing through a Thrift protocol can fail, but the write path declares no checked exception, and the read path only declares the narrow TProtocolException. Callers need to see every Thrift failure on both paths and handle it.

Today SynDataSerializer.serialize declares nothing, and deserialize declares only TProtocolException. Both sit on Statistics, whose read, write and scheme methods declare nothing on the write side and at most TProtocolException on the read side. Protocol writes can throw, but these signatures give no way for that failure to reach a caller. I want to widen everything to TException, the base type for Thrift failures, on the read and write paths of both schemes, the struct methods and the serializer. I prefer this to catching and swallowing inside the serializer, because the caller decides what to do with the failure.

Widening the throws clause has knock-on effects. writeObject can only throw IOException, so there I wrap the TException in an IOException. TextUtil's call to serialize needs to catch TException next to IOException. Other callers of serialize, deserialize or the Statistics read/write methods still need a look. A test should check that a failing transport during serialize gives a TException, and that round-trip results stay the same.